Opening the offline campaign list screen fails because the fragment is never given its dependencies. It needs the same injected collaborators as the regular campaign list, so users can browse campaigns while offline without the screen crashing on launch.

HomeModules declares a @ContributesAndroidInjector entry for each campaign fragment, such as CampaignListFragment, CampaignMapFragment and the detail screen, each with CampaignModule plus a screen-specific module. The offline list fragment has no entry. When it calls AndroidSupportInjection, the home component has no injector factory for its class, so injection fails at runtime. Its members are probably the same as the online list's: a presenter and data sources from CampaignModule and CampaignListModule.

I'll add a FragmentScope contribution for OfflineCampaignListFragment with those two modules and the matching import, following the existing pattern. I'm not reusing CampaignListFragment's injector by subclassing, because each concrete class needs its own factory key. The location-fragment injector module elsewhere is separate wiring for another screen. A test should launch the offline fragment inside the home activity and confirm its injected fields are non-null. Whether CampaignListModule's bindings fit the offline case, for example a network-backed source, still needs a look.